A drilling command drawn through PerformerG84 shows only its first line segment. Any further segments the command holds are never drawn, so the toolpath preview is incomplete. Every segment should be drawn, each in its own stored colour. When the command has focus, the coordinate marker should sit at the drilled point.

Right now renderCommand takes only command.shapes.get(0) as a MyLine and draws it, in machine.colorSelected when focused or otherwise command.colors.get(0). When it has focus, it then calls game.drawCoordinates on that line's vEnd. Whatever else sits in command.shapes is ignored, so a command built from several segments (probably approach, feed and retract moves) is drawn as one stub. The fix is to loop over all shapes and pair shape i with colors.get(i). This assumes shapes and colors stay the same length. Each shape is cast to MyLine, so a non-line entry would still throw, which the builder presumably prevents.

The coordinate marker needs care. Drawing it for every segment would clutter the view. Keeping it on index 0 would put it in the wrong place. I draw it once, at vEnd of the last line, which I take to be the drilled point. That depends on how the builder orders the segments, and that ordering still needs a look. Alongside this, the G87 spiral loop's bottom-level condition is being corrected, which is separate logic. A test should check that every segment gets rendered with its matching colour and that drawCoordinates is called exactly once when focused, at the final vEnd.